A 100% stacked column series is drawn with the wrong column width and offset when other column series share its plot area. The number of columns sharing each point should count stacked groups, not every column series, so columns line up and don't overlap or leave gaps.

When drawing, Stacked100PercentColumnSeries asks the plot area's series list for seriesCountAtPointIndex and passes it to drawStackedColumns. That value comes from getDateTimeColumnSeriesCount for DateTime100PercentStackedColumnSeries and from getColumnSeriesCount otherwise. Those probably count column series, which does not match how many columns actually sit side by side at a point once stacked series are involved. So the slot width and the column's position within it come out wrong. I'll ask for getDateTimeStackedColumnCount and getIndexedStackedColumnCount instead, keeping the existing split between date-time and indexed series. Those counts still need writing on the series list, and they must agree with whatever column index each stacked series is given.

The other stacked and plain column series probably need the same counts, otherwise neighbouring series will disagree on slot width. I still need to check them. A test should put a plain column series next to a 100% stacked column series on both an indexed and a date-time axis. It should then check that each column gets its own share of the point's width, and that a lone stacked series fills the whole slot.